The density helper is still referred to as DensityUtil2 throughout the code, often aliased back to DensityUtil or DensityUtils at the import. Callers should reference the helper by its plain name DensityUtil, so imports read consistently and the stray "2" suffix is gone.

In AwardInfoBean the lazily built QR code calls QrCodeUtils.encode with DensityUtil2.dp2px(313f) for both width and height. Across the project, most files import unnamed.DensityUtil2 under an alias, DensityUtil or DensityUtils, while a few use the raw DensityUtil2 name. The numbered name is unclear, and the aliasing hides it unevenly. I'll point every import and call at unnamed.DensityUtil: this file, the Float.dp() extension, the top-level dp2px wrapper and the many aliased imports.

Files that aliased it to DensityUtil can just drop the alias. Files aliased to DensityUtils keep that alias so their bodies stay untouched. I still need to confirm that unnamed.DensityUtil exists and exposes dp2px and dpToPxFloat with the same signatures. Nothing about behavior should change: the QR code should still be 313dp square, and the WriterException handling stays as is. A compile of every module is the real check, plus a quick look that the QR bitmap size is unchanged.